When a menu tap starts the game, that same tap's release carries into play. It hits whatever sits under it on the system form, which is the form's back button. The tap that starts a game should count only for the menu. It should leave play in ST_PLAY and trigger nothing on a form.

In CGame's touch handling, uiTouch is set only inside the per-state switch. That happens in the ST_PLAY/ST_DEAD branch on TOUCH_PRESS, as isShowUI || gameState == ST_DEAD. When a menu press starts the game, the press was handled while the menu state was active, so that assignment never ran for it. uiTouch still holds whatever value an earlier press left, probably true from a previous UI tap. When the release comes in ST_PLAY, it is routed as a UI touch, and the system form reacts to a tap that belongs to the menu. I am moving the assignment up into the common TOUCH_PRESS block, next to where touchMode is set to Mode_Touch_DOWN. That way every press records whether it began on UI, no matter which state consumed it. I prefer this to clearing uiTouch in the menu branch, because it fixes the staleness for every state. In ST_PLAY and ST_DEAD the value comes out the same, since the assignment reads the same fields and the press block still runs before the state switch.

The test needs the stale state set up first. It starts a game, then taps block (8, 13) and block (18, 6) to get into a form, then resets UI_System.isGoodsTipsChangeOut. It then starts a game again, so the start's release lands over the back button, block 4. It asserts gameState is ST_PLAY and that isGoodsTipsChangeOut stays false.